Two gamerules, the one that lets snowballs and eggs knock back whatever they hit and the one that lets Feather Falling boots stop farmland from being trampled, are defined apart from the mod's other custom gamerules. They should sit with the rest. Players must keep the rule names doThrownItemsKnockback and featherFallingProtectsFarmland, both defaulting to false, and in-game behaviour must not change.

The CmiGamerules class already holds most of the custom boolean rules, such as disableNetherPortals, doExplosionsBreakBlocks and doBadSpawnpointsExplode. Each is a static field, and its registration method registers it with GameRuleRegistry.register in category field_24100, using GameRuleFactory.createBooleanRule. The snowball, egg and farmland mixins still read their two rules from CommandIt instead. I am moving both rules into CmiGamerules as fields with the same summary-style javadoc. I am registering them in the same method and keeping the same string names, because the class comment says the name is what commands and saved values use. Both keep a default of false. I am keeping the fields next to their siblings rather than adding a second holder class, so there is one place to look for every rule.

The other part of the work is in the mixins and in CommandIt. SnowballEntityMixin, EggEntityMixin and FarmlandBlockMixin need their imports and method_8355 lookups pointed at CmiGamerules. The old fields and their registration in CommandIt need to go, because registering the same name twice would probably fail at startup. The registration method has to run before any mixin reads a field, or the read will hit null. I still need to check that CommandIt calls it early enough. A test should check that both rules exist under their exact names with a default of false, and that toggling each one still gates the knockback and the farmland protection.